Several static and instance fields in MenuList have names that say the opposite of what they do, or describe the wrong thing. The array called itemEnabled greys an item out and blocks its actions when it holds 1. redrawNeeded only decides whether the scroll rewinds to the top on a focus change. wrapOffset is really the gallery's locked/unlocked item offset. The star pip sprites are named backwards. Each field should be named for what it actually means, across MenuList and the code and tests that use it, with no change in behaviour, so the menu code can be read without tripping.

Reading MenuList, the per-item array itemEnabled is the worst offender. A value of 0 gives the normal black label, and a value of 1 paints the label in 8355711 grey. A value of 1 also suppresses the first soft key and skips the value-change and select handling in the key code. So 1 means disabled, and the key-handling checks are written as "itemEnabled[...] != 1" to mean "not disabled". I'll call the array itemDisabled, and the local in the soft-key setup becomes disabled. The comparisons keep their current values, so behaviour is identical.

The static state has the same problem. redrawNeeded is set true in the constructor and set false by DCChest before reset() on orientation-1 items. In the focus handler it only controls whether scrollOffset goes back to 0, so rewindOnFocus is accurate. That branch also assigns the flag back to true inside its own true-check. The rename carries that line along and changes nothing there. resetPending is consumed only on page 15, where it focuses the last set whose progress is not -1, so focusLatestChapter fits. pendingFocus holds a chapter index that DCChest fills with 0 to 9 from nodes 59 to 68, and the code uses it to index chapterProgress. It is not a focus index, so pendingChapter. hintText is just Device.getText(237), shown for label index -4, and becomes resumeText. cursorSprites is indexed by display.chapter, and ChestLogic loads ten of them, so the name is chapterIcons.

wrapOffset is 0 when pagesUnlocked[currentPage] is true and 30 otherwise. It shifts which itemBounds height and which label slot the gallery uses, so it has nothing to do with wrapping. I'll name it lockedOffset and put that 0/30 meaning in its comment.

The marks need care. halfMark is painted when chapterProgress for the chapter is at least i but the step is not full, so it marks an open step: openMark. For the six star pips, x grows with (6 - j), so j = 0 is the rightmost slot. The sprite currently called pipMark is drawn where stars <= 5 - j, and that happens for the right-hand slots. The sprite called emptyMark fills the left-hand slots once stars exceed 5 - j. So "empty" is actually the earned star and "pip" the unearned one. I'll rename them earnedMark and unearnedMark and rewrite the comment to say earned stars fill from the left. The bodyWidth calculation that compares the two widths keeps the same sprites, only under new names. fullMark is already accurate and stays.

These are public statics, so the renames ripple outward. ChestLogic sets the focus flag, clears the pending chapter, seeds the offset to 30 and loads the mark and chapter-icon sprites. DCChest sets the pending chapter per node and clears the rewind flag. GalleryTest and GalleryLockTest assert on wrapOffset. I'll also need to check for any other references the compiler flags. The point is that nothing here alters a value or a condition, only identifiers and comments.

For tests, the existing gallery tests already pin the important semantics once they are pointed at lockedOffset. The locked test expects 30 when chapter 1's progress is -1, and the unlocked test expects 0 on page 0 and then checks sliding to page 1. Those values must stay unchanged after the rename, and everything must still compile.